The spray-card scan test checks that the card screen leaves out the scan's raw text and a drift test's distances. It does not check that a stored card's readings (impacts per cm², DV quantiles, DNM, relative amplitude and the rest) stay off the screen. If they appear, the user could mistake them for the new scan's figures.

After the user places the squares' corners, the test collects the card's texts with JobTestSupport.texts. It asserts that "Resultadoscan", "Auxdistanciaterrestre" and "Auxdistanciaaerea" are absent. Then it saves and compares the stored TarjetaImpactosPorCm2 with the shown "Sdtresultado.gotas". Nothing stops a stored card's reading fields, such as Auximpactosporcm2, Auxdvq1, Auxdvq5, Auxdvq9, Auxdnm, Auxamprel, Auxvalort and Auxfactordisp, from showing next to the scan's result. Screens now also load an enumerated "Domain" per attribute and build combos for those fields. That changes which controls a screen carries, so I want the card screen's contents pinned down.

I keep the existing negative check and add a second one. It uses Collections.disjoint against those eight names, and the failure message prints the shown list. The check runs for every step, whether or not X2 was moved. The save check still ties the saved value to "Sdtresultado.gotas", the scan's reading. A new card in the field-trial test should carry the same guard with the same list.